The outing-application list misbehaves in two ways. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next attempt. After returning from another screen, the list should reload from its first page, not from whatever page was last reached.

Today the onFailure callback of getJsonData only dismisses the progress dialog. The spinner on plistview is never told the refresh is complete, so it stays stuck. The page counter was probably already advanced before a "load_more" request, so a failure leaves it one page ahead, and the next pull skips a page. In onActivityResult the code calls getJsonData with "load_first" but passes the current page. That rebuilds the list starting from a later page and drops the earlier entries. The comment there describes that behaviour.

On failure I decrement this.page only when flag is "load_more", and then call plistview.onRefreshComplete(). A failed first load should not touch page. In onActivityResult I reset page to 1 before reloading and update the comment to match. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that returning from another screen requests page 1.